The mob-stat response uploader still goes through the old call helpers and the old application accessor, `application.getApplicationInstance` and `network()`, and those are being retired across the codebase. It needs to move onto the current app-wide accessor and call wrapper, so that uploads keep compiling and keep working.

Right now MobStatResponseFile runs the upload inside runBlocking. It wraps it in withAllowExecutionForCallResult(CallContext) and reaches the API through getApplicationInstance().network().unauthorizedApi.sendMobStat(controlId, data). It then calls getOrThrow() on the result and turns it into a string. Other files are moving to app.ui.helpers.AppHelpers, and the App class now exposes its container through component(), so this file has to follow.

I'll import getApplicationInstance from AppHelpers and wrap the call in the simpleCall extension. I'll reach unauthorizedApi through appHolder. The outer shape stays the same: runBlocking still blocks the caller until the upload finishes, and getOrThrow().toString() still runs afterwards.

The upload reads controlId inside the function body, so I'm making controlId a private val. It is still passed to PririnexLogger as before. That only helps if PririnexLogger doesn't already expose controlId, so I should check that.

I also need to confirm two things: that simpleCall returns a Result-like type with getOrThrow, and that appHolder really has unauthorizedApi. A test should check that sendMobStat gets the same controlId and data, and that a failure still throws to the caller.